The red-packet list gets stuck after a failed request. If pull-to-refresh fails, the refresh state carries over, and a later successful load unexpectedly wipes the list. If a load-more fails, the page counter still moves forward, so the next attempt skips a page. A failed request should leave both the refresh state and the page position as they were, so retries load correctly.

Right now the activity tracks two pieces of paging state. isRefreshing is set by pull-to-refresh and is only consumed by showRedPackages, which clears the adapter before adding rows. pageNum is incremented in onLoadMore before calling queryRedPackageList. showError only toasts and assigns socialHelper. So when a refresh fails, isRefreshing stays true, and the next successful load-more probably clears the list when it should append. When a load-more fails, pageNum stays advanced and that page is never requested again.

I'll put the rollback in showError, because it is the one failure callback both paths share. If isRefreshing is set, the failure belongs to the refresh: I clear the flag and leave pageNum alone, since the refresh path probably resets it separately, which I still need to check. Otherwise I decrement pageNum, guarded by pageNum > 1 so it never drops below the first page. The empty-page case stays as it is, and I'll update the field and onLoadMore comments to say so. A test should fail a load-more and check that the retry requests the same page number. It should also fail a refresh and check that a later load appends rows without clearing the list.